Interstitial and native ads that go through the shared tracker record their daily counts backwards: a click is stored as a show, and a show is stored as a click. Per-location frequency limits and the "hand" value in our log events are therefore wrong. Shows and clicks should each be counted under their own kind, the same way other tracked ads count them. The counts should survive a restart for the day and start again from zero the next day. The tracker should also build against the current ad config and request models.

In InterstitialAdTracker the callback wires the counters the wrong way round. onAdClicked calls AdManager.recordShow and onAdShown calls AdManager.recordClick. The event built afterwards puts AdManager.getShowCount(adLocation) into 'hand', so a plain show never raises the value we report, and a click does. TrackedAd already calls AdManager.setClickCount on click, and its comments say the show count is updated before the event is built. I will use setClickCount in onAdClicked and setShowCount in onAdShown so this tracker matches TrackedAd and there is only one counting path instead of two. The per-instance clickCount and its "com" logic stay as they are.

The order inside onAdShown matters. The count has to be stored before reportEvent("sc") runs, so the reported 'hand' includes the current show. The two surrounding models have changed as well. The ad config now exposes id and type where the tracker reads adId and format; the 'rubb' and 'gun' fields and AdMobNativeAd and FacebookNativeAd all have to follow. The config!! still throws on a null config, while a null type still becomes an empty string. RequestData is now built with no arguments and takes baseUrl, suffix and extraParams. It is sent through PrivateOkHttpClient.postInfo with LogConfigHandler(null), which is probably what carries the POST now that isPost is gone. I still need to confirm that in the client.

A test should record two shows and one click for AdLocation.Home. It should then create a new AdFrequency for that location and expect 2 shows and 1 click, which proves the counts are stored under the correct kind and persist. After moving lastShowTime back a full day, both counts should read 0.